When the router refuses a new power-saving rule, the power-saving option screen still closes after showing the error toast. The user loses everything they entered and has to set the rule up again from scratch. On failure the screen should stay open with its input intact so the rule can be sent again. On success it should still close.

Right now `onAddSavePowerState` sleeps 5000 ms on whatever thread delivers the callback, then dismisses the progress dialog. After that it posts a runnable to the UI thread that shows `errorMsg` as a toast and always calls `finish()`. The `isSuccess` flag is passed in but never read, so success and failure look the same to the user. If the sleep is interrupted, the dismiss is skipped but the toast and `finish()` still run.

The smallest fix is to make `isSuccess` final so the anonymous Runnable can capture it, then call `finish()` only when it is true. The toast stays on both paths, so a refusal still tells the user why it failed. I am leaving the sleep and the dismiss order as they are, and I'll adjust the comments to match. A test should check both paths: on a failed add the activity is not finishing, the toast text is shown and the form fields are unchanged; on success the activity finishes.